The validator driver's periodic diagnostic check compares the device's status and sub-status against bare hex codes (0x03, 0x15, 0x02). Nobody reading it can tell which code means "OK" or "cassette removed". Express these checks in readable terms, with no change in behaviour.

Every time DIAGNOSTIC_INTERVAL elapses, the driver calls api.diagnostic() and inspects the returned DiagnosticStatus. A status of 0x03 reports ValidatorStatus.Ok. A status of 0x15 together with a sub-status of 0x02 reports ValidatorStatus.StackOut. Any other combination reports nothing. The logic is correct, but the codes carry no meaning on their own, and they are easy to mistype or mix up later. I want to use named values that live with the DiagnosticStatus type: OK, tube-module error, and cassette removed. That type is the one that defines what these fields mean. Scattering private constants through the driver would not give that.

This file is the only one I intend to touch, so the named constants probably already exist on DiagnosticStatus. I still need to check that they exist and that their values are exactly 0x03, 0x15 and 0x02. If any value differs, the Ok or StackOut mapping silently changes. A test should pin three cases: status 0x03 gives Ok, 0x15 with 0x02 gives StackOut, and any other pair, such as 0x15 with a different sub-status, produces no notification.